When a voucher code is checked on the payment screen, the voucher panel gives no feedback. A failed look-up should show its reason under the code field. A found voucher should clear that error and show that it is applied. The card part should reappear for whatever amount the voucher does not cover.

Right now VoucherPanel has no entry points the fragment can call once the voucher look-up returns. The result, probably the new VoucherPrice with its residual amount, message and error, has nowhere to land in the panel. So I'm adding three small public methods. A failure sets binding.inputLayoutVoucher.error to the message, which may be null. A success clears that error and shows voucherAppliedInfo. A price refresh delegates to the existing showPaymentIfNeeded, so the remaining-amount card logic stays in one place and isn't duplicated.

The fragment now exposes voucherPanel as internal, so the observer can call these methods. That wiring still needs to be written against the look-up result. A test should check three things. A failure puts the given text on the input layout. A later success clears it and shows the applied info. Refreshing shows the card section again when an amount remains to be paid.